The main-activity test checks that the subscription header's info button opens the help centre article. That is a subscription-header behaviour, and it is out of place in a test about help-centre badges and news checks. The check belongs with the other subscription header tests, so each test stays focused.

Right now MainActivityTest, just after asserting that Helpshift's ParentActivity was started and the help badge cleared, takes the menu's ListView and builds row 0 through the adapter. It then clicks that header's info_button, idles for 100 ms and asserts again that ParentActivity is among the started activities. The trouble is that ParentActivity was already started a step earlier, so the assertion probably passes even if the info button does nothing. The check also sits in the middle of the news flow it has nothing to do with.

I'll take that block out here and put it in SubscriptionFragmentTest. That test already fetches the header with menuRow(activity, 0) and checks subscription_layout is visible. There I call ShellSteps.started(activity) first, probably to drain any earlier starts, then click, idle, and assert ParentActivity was started. The news steps that follow in MainActivityTest should not depend on that click.